In FeedbackAdapter, the feedback callback and its validation call the selected issue `doctorName`, even though the user picks an issue and the toast says "Please select a issue." The parameter names should match what they hold, so that listener implementers and readers are not misled.

Today `OnFeedbackListener.onFeedbackSubmit(String doctorName, String commentText)` and `validateFeedback(String doctorName, String commentText, FeedbackViewHolder holder)` both take the chosen issue in a parameter called `doctorName`. The empty check on it shows the "Please select a issue." toast, so the value is plainly an issue and not a doctor. That name is probably left over from some earlier use of the adapter. Whoever implements the listener reads the wrong meaning from the signature.

I'm renaming the parameter to `issue` in both places and leaving the logic as it is. The same emptiness check runs, and the toast text stays the same. A Java parameter rename does not change the signature, so implementers of `OnFeedbackListener` still compile unchanged. Their own parameter names are worth checking so they match too. The same tidying applies to some vague local names in other files. There is no behaviour change to test. The existing checks, an empty issue and then an empty comment, should still return false with their toasts.